Picking an option from the 排序 (sort) menu on the estate list has no effect on the order of the reloaded list. For example, choosing 单价由低到高 should put the cheapest estates first. The sort menu should order the list just as the order buttons already do.

When an item in RankPopup is picked, the code stores sortIndex, writes sortCodes[sortIndex] into the condition through setHaOb, and calls reloadList(true). But when the request parameters are built, the "ob" value taken from condition.getHaOb() is later overwritten by params.put("ob", sortCode). Only the order buttons set sortCode, so a menu choice is thrown away and the list comes back in the previous button order.

I could drop the override so that "ob" comes from the condition alone. That would break the order buttons, which rely on sortCode. The smaller fix is to have the menu also assign sortCode = sortCodes[sortIndex]. Then sortCode always holds the last order chosen, from either control. I'll update the comments to say this. A Robolectric test should open the 排序 popup, click the 单价由低到高 entry, and assert that the new Beijing estates come back sorted by ascending sale price.